The MessageFactory methods are named after the shape of their payload, for example obtainTextMessage, obtainDeviceMessage, obtainChannelInfoListMessage and obtainChannelListMessage, instead of after what the message does. Two of them carry the same list type and differ only in their arg1 code, so callers mix up live and playback. Each factory method should be named for its purpose so call sites read correctly.

In SelectDeviceFragment, the live click and the bottom button both send obtainChannelInfoListMessage (arg1 1050881), and the playback click sends obtainChannelListMessage (arg1 1050880). Both take the same List of RES_CHANNEL_INFO, so the only thing that separates the live path from the playback path is a name that says nothing about either. That is how a caller can pick the wrong one. I'm renaming them by intent: obtainLiveChannelsMessage and obtainPlaybackChannelsMessage. Along the way I'm renaming the factory's other methods too: save-grid, live-view, stream-type, capture, node-selected and split-window. The bodies and codes stay as they are, so receivers see exactly the same messages.

Because this is only a rename, every caller has to move with it. That means SelectPlaybackFragment, PlayBackActivity, LiveActivity, LiveScreenPresenter, NodePresenterImpl and LiveViewFragment, and the compiler will catch any caller I miss. I'm not merging the two list methods into one with a flag, because that would bring the live/playback ambiguity back at the call site. A test should pin down that each renamed method still produces the same what, arg1, arg2 and obj as before. In particular, the live list must carry 1050881 and the playback list 1050880.